The crop bar's animation listener checks its captured CropSeekBar through the unclear helper `o_2.e` imported from `m.p.b`. Other classes around it are moving to the standard Kotlin runtime null check. This class should do the same, so the code reads plainly and uses one shared helper.

Today CropBarAnimationListener.onAnimationUpdate takes the captured CropSeekBar as this$0 and passes it with the name "this$0" to `o_2.e`. Only then does it read the animated value and set indicatorX when that value is a Float. `o_2.e(value, name)` looks like a parameter-null check, and elsewhere `o_2.d` is paired with expression values. The same swap is happening in the listeners, observers and controllers around this class, where `o_2.e` becomes Intrinsics.checkNotNullParameter.

Here I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The check still runs before the animated value is read, so the order of work stays the same. The Float branch and the `b<Integer>` maxWidthAllow reference stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. Once nothing imports `m.p.b.o_2` any more, it can probably go. A test should animate the bar and assert that indicatorX follows the Float values.